On the bind-mobile screen, tapping the "get code" button does nothing, so no verification SMS is ever requested. Even when a code request does go out, a successful reply is treated as a failure. Users need to be able to bind a phone number.

In BindMobile2Act the click handler has a case for R.id.regist_code that just breaks, so the button has no effect. The response handler for what == 0 treats only code 200 as success, but the server reports success with 10000. The same 200 check appears elsewhere: the SMS login screen and the openid lookup in LoginFragment are being moved to 10000 alongside this. So here a successful send would only ever show the server's message, and the countdown would never start.

I'll call the existing getCode() from the regist_code case rather than writing a new request. I'll change the success check to 10000 and keep the rest of that branch as it is. The getString("message") call still throws if the field is missing, which means no countdown and no toast. A test should pin down three things: tapping regist_code sends the request, a reply with code 10000 starts the countdown, and any other code only shows the message.